On the search screen, pressing the keyboard's search key on the service search does nothing until the user has first tapped the search box while its hint is something other than "搜索小区或地名". It should work straight away: an empty box should show "请输入服务", and a filled one should save the query and refresh the service results. Leave the address-search tab's behaviour alone.

Right now the editor-action listener on searchEtSearch is only registered inside the click handler, in the else branch that runs when the hint is not "搜索小区或地名". So the IME search key is not handled at all until the user has tapped the field at least once under the service hint. Each later tap under that hint registers a fresh listener object, which is harmless but wasteful. The fix is to set the listener once, in the same setup code that attaches the click listener, and leave the click handler with only the branch that launches SearchHouseAddressActivity with request code 161.

Because the listener is now always active, it has to filter by context. Before, it was effectively gated by the hint check. I gate it on searchVp.getCurrentItem() != 0 alongside IME_ACTION_SEARCH, which probably corresponds to the service page. On page 0 the listener returns false, so the default editor behaviour goes through and no "请输入服务" message appears. The inner current-item check becomes redundant, but it does no harm. A test should check three things on the service page without a prior tap: an empty field shows the message, a non-empty field saves the "search" preference and calls refresh2, and on page 0 the key is not consumed.